In GameRenderView, the flag that records whether the one-time startup step after the second frame has finished is called `adShown`. It has nothing to do with ads, so readers misread the draw loop. The flag should be named for what it tracks, with behaviour left unchanged.

The renderer keeps a boolean that starts false in the constructor. In the draw method it is checked together with `warmedUp`. Once either is true and `secondPassDone` is still false, the code loads textures 1 and 2, sets `secondPassDone`, calls `activity.setState(1)` and sets the flag to true. The flag guards entry to this post-startup block and marks it as finished. That makes `adShown` misleading, even though a `com.google.android.gms` helper is called nearby. Those helpers have unclear names, so I won't build the flag's meaning on them.

I'm going with a pure rename to `startupDone` at its declaration, its initialisation and its two uses. Merging it into `secondPassDone` might look simpler, but the two flags are set together and the condition reads them differently, so merging could change control flow. A rename can't. The field looks private, so nothing outside the class should need to change, but I still need to check for any reflective or external references. A test should confirm that textures 1 and 2 load once and that `setState(1)` fires once, exactly as before.